UiStateCollector, like several neighbouring classes, looks up resources with raw integer literals such as 2132017955 or 2131166693 passed to getString, getDrawable, getDimensionPixelSize and the Glide placeholder call. A reader cannot tell which string, drawable or dimension is meant. A literal goes stale without warning whenever resource IDs are regenerated, and then it points at the wrong resource or at nothing. The lookups should refer to the app's resources by name, so the code states its intent and stays correct when the resource table changes. Behaviour should stay exactly as it is today.

Today this class fetches every resource through a hard-coded integer. The import status fragment sets its message text from getString(2132017955). The authentication branch picks between getString(2132018044) and getString(2132018040) depending on how the error maps. The avatar size comes from getDimensionPixelSize(2131166693) and the error row icon from getDrawable(2131231326). The profile code passes 2131231060 and 2131231362 as Glide placeholders and computes the banner height from dimension 2131166696. Each of these is an opaque number tied to one particular build of the generated resource table.

The numbers are the whole problem. Nothing checks them at compile time. Once aapt assigns IDs differently, a literal can silently resolve to another resource of the same type. It can also point at a resource of a different type and fail at runtime. The fix is to use the symbolic constants in the app's generated R class, which means importing cx.ring.R and replacing each literal with the matching field. The sibling classes I'm touching, TaggedDispatcher, DispatchRunnable and ItemListAdapter, need the same import and the same kind of replacement. The rest of the codebase probably has more literals and still needs a look.

I could keep the literals and add a comment naming each resource, or collect them as local static final ints. Either way the values would still be frozen and unchecked. Referencing R fields lets the compiler confirm that each resource exists. Because the fields aren't compile-time constants in library-style builds, the values are also read from the current table.

The risky part is choosing the right name for each number, since a wrong name compiles and quietly changes the UI. I'm going by context. The status fragment message becomes import_confirm_on_other_device. The two branches of the error mapping become import_network_error for the mapped == 2 case and import_auth_error for the fallback. The avatar dimension becomes import_avatar_size and the error row icon ic_error_24. The home background placeholder is tv_home_background, which is also the name TaggedDispatcher uses for 2131231060. The banner placeholder becomes profile_banner_placeholder and the banner dimension profile_banner_height. Keeping the branch mapping intact matters: errorText must still be null when mapped is neither 2 nor the other case. The banner height keeps the same integer arithmetic, dimension times intValue, then divided by 100.

These names have to exist in the resource files with the right types: strings, dimens and drawables. The build will catch a missing one. It won't catch a name that exists but refers to different content than the old literal did, so I want to check each pairing against the current generated R values. Shared IDs across files should map to the same name.

A test should pin down that behaviour is unchanged. The authenticating screen should show the auth error text and the error icon in the account row when authentication fails, and the network error text for the network case. The row should have no icon and an empty description when there is no error. The banner height for a given percentage should equal the dimension pixel size times the percentage divided by 100, with integer truncation. A check that the Glide placeholders resolve to the intended drawables would also catch a wrong mapping.